Starting a free flow from the mobile save-and-start endpoint only records the flow number (BWBH) correctly when the business table's primary key column is literally XH. For any table keyed on another column, the new flow instance is never linked back to the saved record, so the record looks as if no flow was started. The flow ID should be written to the row identified by that table's real primary key. The controller also needs to build against the current platform packages for its utility and workflow classes, since surrounding code now uses those.

In the free-flow branch, the controller initialises and starts the flow, then calls updateFreeflowBWBH to write the flow ID into the business table. That helper builds a map with "XH" set to freeflow.getBusinessId() and "BWBH" set to freeflow.getFreeflowId(), then passes it to update with the table name. XH is hard-coded, even though the controller already works with a primaryKey value for the same table: the method just above reads map.get(primaryKey). When the table's key is not XH, the update probably cannot locate the intended row, or treats XH as an ordinary column. In either case the saved record never receives its BWBH. The response still reports the flow ID as BWBH, so the client sees success while the stored record stays unlinked.

The fix I prefer is to pass primaryKey into updateFreeflowBWBH and use it as the key name in the map. The call site already has that value in scope, so this threads existing information through. I am not adding a second lookup of the table's key, and I am not guessing a column name. The businessId stays as the key value; only the key name changes. Hard-coding another name, or checking for XH and falling back, would only move the same assumption somewhere else.

The edge cases to keep in mind are a null or empty primaryKey, and tables with composite keys. The helper still supports just one key column. It is probably worth checking how primaryKey is resolved upstream, so that an empty value fails loudly rather than writing a map with a blank key. I also need to confirm that update keys on the column name it is given.

Separately, the imports from the com.fenrito.platform.v3 util and workflow packages move to com.fenrito.platform.util and com.fenrito.platform.workflow. This matches the packages the other code now imports from. Any other classes that still reference the v3 paths need the same treatment.

A test should save a record in a table keyed on a column other than XH, go through the free-flow start path, and assert that the row with that key value now holds the returned flow ID in BWBH. A second case should confirm that an XH-keyed table still works.